The navigation helpers on the screen base class have names that don't match what they do. pushFragment actually removes the current screen. startFragment closes screens of a given class. startActivityOfType and startFragmentWithArg push a screen. The backing field for setTag/getTag is called data. Anyone reading callers like showDevice gets misled. The names should say what actually happens, with no change in behaviour.

Today BaseScreen's helpers are misnamed. pushFragment calls activity.removeScreen(this). startFragment calls activity.removeScreens(screen). startFragmentWithArg and startActivityOfType both call queuePushScreen. startFragmentForResult takes enter and exit animations and has nothing to do with results. I'll rename them by what they do: closeScreen, closeScreens, and a set of openScreen overloads (screen only, screen with args, screen with args and animations). The three push variants differ in arity, so overloading them is clear and unambiguous. The private data field becomes tag to match setTag/getTag, which keeps their public names. The assignment then needs this.tag. None of the bodies change.

Every caller has to follow: ContainerScreen, SearchingFragment, StartScreen, SelectFilesScreen, DeviceScreen and DeviceConnection. Doc comments that mention pushFragment need updating too. In ContainerScreen.showDevice the finishActivity parameter really decides whether animations are used, so I'll rename it to animate and rewrite its comment. Since this is a pure rename, a test only needs to pin down that open and close still drive queuePushScreen and removeScreen(s) the same way. For example, showDevice should still push DeviceScreen, remove SelectFilesScreen, then remove itself.